The REST scripts send every stored procedure through sharepointrestadoExecuteOperation, but that job only understands the OAuth steps. Today GetCurrentUser, AddAttachment, the document operations (check in/out, discard check-out, upload, copy, download, delete, CreateFolder) and the attachment download/delete all fail with "is not an OAuth operation". They should run against the connected site with the connection's token. Truly unknown operation names should still be refused.

Right now AuthOperation.authenticate requires the SharePoint connection, works out the step from operationName or from the authenticator, and produces the URL or the token outputs. Any other name lands in the final else branch and throws an InfoException under "rsb:call". There is even a comment there noting that the REST scripts use this same job for their other operations. That means EXEC GetCurrentUser or EXEC CheckInDocument never gets past this method. The SignInTest currently asserts that error. I'll change it so GETCURRENTUSER.RSB returns a row whose Title is the signed-in user.

I'll call RestOperations.run(context) at the very top of authenticate and return when it reports that it handled the operation. That runs before the connection check and before step selection, so those paths and the refusal of unknown names keep working as they do now. RestOperations lives in its own class rather than as more branches in this if/else. It maps the script names onto the existing SOAP operations, AttachmentUploader and RequestExecutor, renames the inputs, and passes the OAuth token along. The registry comment and the class Javadoc need updating to match. The tests should cover GetCurrentUser's fields, the attachment add/download/delete cycle, the upload/check-out/check-in/copy/delete cycle, and the error for an attachment that is already gone.